Several places on the developments screens misbehave. When the places menu or the development info panel fades out, it stays on screen invisibly and still takes taps, so a tap on the blank area can trigger a hidden row or button. Opening the info panel for a development whose CMS record has no phones or no logo yet crashes the screen. If a development download finishes while the user is away from the screen, the waiting dialog should still close and the development should open exactly once, not be lost or opened twice. Tests should lock all of this in.

I start with the info panel in Ubicaciones. In onMapClick it plays the `desaparicion` animation on `relativeInfo`, and because of setFillAfter the panel ends up fully faded but still VISIBLE, so its button keeps taking taps. The places menu in Jaltalia, `menuLugares`, probably fades the same way when a place is picked. The fix is to set the panel GONE in the same branch that starts the fade, still guarded by `esAnimado`. Making the button non-clickable would leave the rest of the panel taking touches. Setting GONE from an animation listener once the fade ends would leave taps landing during the fade, and Robolectric does not run the animation, so a test could not observe it. The animation object stays attached to the view, so the existing check that reads `info.getAnimation()` and applies a Transformation should still work. For the menu, tapping `imgFiltro` has to bring it back to VISIBLE, or the user could never pick another place.

The crash with a bare CMS record has two causes. `formatoItem` builds a SpannableString straight from its text and spans up to `text.length()`, so a null `telefonos` throws while the panel is being filled. The logo path is wrapped in `new File(getLogo())`, which throws on null. I'll have `formatoItem` treat null as an empty string and take the span length from the spannable itself. For the logo, I'll read the path once and pass null to Picasso when it is missing, which should clear both `imgLogo` and `imgLogo2` instead of leaving the previous development's logo showing. The phone line then reads just "Teléfonos: " followed by nothing.

To test this, I take development 102's CMS object and set its `telefonos` and `logo` fields to null by reflection, probably because the model has no setters I can rely on. I then click `pin102` again and check that the phone label reads "Teléfonos: " and the logo's drawable is null. Clearing both fields together covers both crash paths in one click. I'll put this after the existing 101 checks so the panel has already been filled once with real data.

The download case is more delicate. Judging by the symptom, the completion result probably reaches the activity through something tied to the resume/pause cycle, so a completion that lands while the activity is stopped is either missed or delivered again after the next resume. I still need to look at how Jaltalia registers for it. Whatever delivers it has to survive onStop, and a pause/resume cycle must not subscribe it a second time. The dialog has to be dismissed either way, so it doesn't hang over the screen when the user returns.

The new test pins that down. It builds Jaltalia through an ActivityController and waits for the pager to fill. It then runs a pause/resume before tapping `btnIrDesarrollo`, which imitates a dialog over the screen and is exactly where a double registration would appear. After that it pauses and stops the activity and waits on `Jaltalia.estaDescargando`. It asserts that the waiting dialog is no longer showing, that the next started activity is Desarrollo, and that nothing else was started after it. That last null check is what catches a duplicate delivery.

In the existing place-selection test, I'll assert `menuLugares` is GONE right after picking Miguel Hidalgo. Before picking the next place, I'll tap `imgFiltro` and assert it is VISIBLE again, since the later item click depends on the menu being reachable. The map test gets an assertion that `info` is GONE right after the map click. Other test files, such as ContactoTest, MainActivityTest and LoginTest, change alongside this, but none of that touches this file.